When the sale-data fragment's view is recreated, for example on coming back to it, the three daily-statistics requests from the earlier view keep running while a new set starts. The old tasks are lost and can no longer be cancelled. Only the current view's requests should be alive.

Right now onViewCreated in GetSaleDataFragment always builds a fresh GetDailyDataTask[3] and assigns it to mGetDailyDataTasks. If the fragment instance survives while its view is torn down and rebuilt, the previous array is simply overwritten. Its three tasks may still be in flight, and onDestroy can only cancel whatever the field holds at that point. The stale tasks can then finish and push data into a view that no longer exists. The fix that fits the existing pattern is to cancel any tasks still held in the field before replacing it, the same way onDestroy already uses the array. I'll also update the comment to say that an earlier view's tasks get cancelled.

Edge cases: on the first creation the field is null, so I need a null check. Cancelling a task that has already finished should be harmless, but the cancel call in AsyncTask-style tasks probably needs a quick look to confirm that. The loop assumes every slot is filled, and that should hold because all three slots are assigned in this same method. A test should recreate the view twice and assert that the first set of tasks is cancelled and only the newest set delivers results.